The back-cancel branch of ActionDispatcher works on a custom back controller. It picks the in-progress callback or the last enabled one, clears the in-progress state, and cancels it. That duplicates logic the AndroidX back-press dispatcher already owns. Back cancellation should go through the platform dispatcher so behaviour stays consistent with the rest of AndroidX back handling.

Today, case 2 casts its argument to OnBackController. It takes inProgressCallback if set, otherwise the last callback in ctl.callbacks whose isEnabled is true. It nulls inProgressCallback before calling handleBackCancelled, and notifies nothing if neither callback exists. This is a hand-written copy of what androidx.activity.OnBackPressedDispatcher does internally. Keeping our own copy means the selection order and the reset-before-cancel rule can drift from the library. I'll cast the argument to OnBackPressedDispatcher and call dispatchOnBackCancelled(), letting the dispatcher choose the callback and clear its in-progress state. I won't mirror its internals by poking at callback lists.

Callers that pass an OnBackController into this path have to pass the dispatcher instead. Otherwise the cast fails, so those call sites need a look. The OnBackController import goes. The existing comments describe the dispatcher's own rules, which probably still hold, but I should check them. A test should show three things. An in-progress gesture is the one cancelled. Otherwise the last enabled callback is cancelled. With no enabled callback, nothing is notified and nothing throws.